The menu bar item class has several misspelled names. The public constants for subtitle placement are spelled with a missing letter ("SUBTILE"). The field that stores the alphabetic shortcut is spelled "mAnlphabetic…". The flag parameter of invalidate is spelled "invalidiate". These typos make the API look careless and are hard to search for. Callers who type the natural spelling of the constants get confusing errors. Please correct the spellings so the public constants and internal names read as intended. Shortcut storage and invalidation behavior must stay exactly as they are.

MenuBarItem exposes two public static ints, SUBTILE_RIGHT = 0 and SUBTILE_BOTTOM = 1, for where a subtitle goes. It keeps its letter shortcut in a package-private char field, mAnlphabeticShortcut, which defaults to ' '. getAlphabeticShortcut, setAlphabeticShortcut and setShortcut read and write that field. invalidate(boolean invalidiateItems) uses its flag only to decide whether a group item walks mItems and calls invalidate(true) on each child. These are typos, not behavior bugs, but the constants are part of the public surface. That is where the misspelling hurts most.

I will rename the constants to SUBTITLE_RIGHT and SUBTITLE_BOTTOM and keep their values 0 and 1. I will rename the field to mAlphabeticShortcut and update every access in the getter and both setters, keeping the default ' '. The parameter becomes invalidateItems, along with its single use in the child-refresh condition. I considered keeping the old constant names as deprecated aliases for compatibility. The cost is that the misspelling would remain visible in the API. It is probably better to rename outright and fix callers, so whether to keep aliases is worth a quick decision.

The parameter rename is local and changes nothing outside the method. The field is package-private, so other classes in the same package may touch mAnlphabeticShortcut directly. Any references to SUBTILE_* elsewhere in the project also still need a look and an update, or the build breaks. A test should check three things: both constants keep their values, setAlphabeticShortcut and setShortcut round-trip through getAlphabeticShortcut, and invalidate(true) on a group still refreshes its children.